The patient registration screen has three problems. First, Save with no network does nothing visible, and the button stays disabled, so the user can't try again. Second, an empty password passes validation whenever the confirm field is also empty, although the password is required. Third, if the user leaves the screen before any location fix arrives, it keeps asking for location updates. The same leak exists on the un-registration screen. What's wanted: an offline message and a usable button, a clear error for a missing password, and no location requests left running after either screen is gone.

Today the Save click handler disables the button to stop a double submit, then validates. When validation passes, it calls registerPatient only if Common.isInternetConnected is true. There is no else branch, so offline nothing happens and the button stays disabled for the life of the screen. The fix is that branch: show the existing check_network_connection_label toast and re-enable the view, the same way the validation-failure path already does. I'll also update the comment that lists where the button comes back.

The password check is written as "not equal to the confirm field and not empty". That condition stays false when the password is empty, so an empty password with an empty confirm slips through to the doctor ID check. Rather than add another clause to that test, I'll put a separate empty-password branch before it, using the patient_invalid_pwd_label string. The mismatch branch then reduces to a plain inequality, and its order relative to the user ID and doctor ID checks stays the same.

The activity holds a locationListner registered with the LocationManager. That registration probably only ends when a fix arrives, so leaving the screen early keeps the listener alive. The fix is to call removeUpdates in onDestroy, before super.onDestroy. UnRegistrationActivity needs the same change, and LocationManager has to be imported in the test, where it's used.

The tests should check the empty-password toast, the offline toast with the button enabled again, and that after both screens are destroyed the shadow LocationManager has no update listeners left.